The close button in the greedy game's rule dialog gives screen readers no usable name. A user of assistive technology who opens the rules from the game has no way to tell what that icon does. It should announce itself as "Close", and a test should keep it that way.

The greedy game test opens the rule dialog by tapping ivRule and then only checks that a GreedyRuleDialog appears. Nothing checks the dialog's close icon, ivClose. It is probably an image-only control with no content description, so accessibility services have nothing to read for it. Other suites are tightening the same kind of icon-only controls, such as the chat action buttons, the password eye toggles and the PK mode icon, using AppDriver.word to check the spoken label. I want this dialog held to the same standard.

The fix probably belongs in the rule dialog's layout, or wherever ivClose is set up, by giving it a "Close" description. That part still needs a look. In the test, I take the dialog that AppDriver.dialog returns, find ivClose in its view, and assert that its word is "Close". I do this before the test moves on to the ranking dialog. An exact string match makes sure the label cannot quietly drift or disappear.